If a scenic spot's detail reply lists a ticket whose price fields are empty strings, parsing fails with an uncaught number-format error, and the detail page does not get its data. Instead the page should keep and show everything parsed before the bad ticket, such as the spot's name.

ScenicDetailActivity parses the reply in onCompletedSucceed. For each ticket it reads SalePrice, ListingPrice and SettlementPrice as strings and passes them to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, but the surrounding handler catches only JSONException, so the error escapes parsing. The comment above the price lines already says this. I could guard each price or default it to zero, but I don't want to make up a price. The simplest consistent fix is to widen the catch to JSONException or NumberFormatException. A bad price then ends parsing the same way a missing key already does. Fields set on mCurrentScenic before the ticket loop, probably including the name, are kept. Later parts such as the picture and scenery lists are skipped, and I accept that. I also update the comment.

The test replays a reply to the already-open detail activity. The ticket has blank prices, the name is 蛇山古楼新区, and the lists are empty. The test asserts that the decor view's texts contain that name. This checks both that nothing throws and that fields parsed before the ticket still reach the page.